The quiz screen code has picked up clutter that makes it harder to read and draws compiler and IDE warnings. There are locals that only copy another value: a character-count limit, an alias for the current question lines, and a copy of the right-answer index. There are also casts to char on values that are probably already chars. I want this tidied so each value has one name and the intent is plain. The quiz must behave exactly as it does now: the same text wrapping, question display, answer checking and question loading.

In the text-wrapping routine, `maxChars` is set to `nChars` and never changes, so the word-counting loop can bound on `nChars` directly. In the question routine, `question` only aliases `currentLines` on its way into `textLines`. `correctIndex` only copies `rightChoice`. As far as I can tell it is used only where `selectedIndex` is compared to pick `pipeCorrect` or `pipeAlt` and to choose the 0 or 1 return value. Reading `rightChoice` directly gives the same result, as long as nothing assigns `rightChoice` between the copy and those comparisons. I still need to check that across the whole method, since the copy would otherwise freeze the old value.

In both loaders, the question parser reading `questionData` and the count reader reading `in.read()`, each character is already cast to char when assigned to `c`, and `buffer.append((char)c)` casts again. The risk is in dropping the inner cast. If `c` is declared as an int in either method, `append(c)` would write the numeric code instead of the character. That would silently break question text and make `Integer.parseInt` read the wrong count. So I need to confirm `c` is a char in both places before removing the cast.

None of this should change behaviour, so tests should pin the existing results. Wrapping text with consecutive spaces and newlines should give the same word count and lines. A right and a wrong answer should return 0 and 1 with the matching pipe shown. Loading questions should give the same strings and the same question count.